The line-counting helper in FsUtils undercounts files whose final line has no trailing newline. For example, "a\nb" reports 1 line instead of 2. Any non-empty file should count its last line whether or not it ends with '\n', so callers get the real number of lines.

Right now the method reads the stream in buffer-sized chunks and counts '\n' bytes. It has one special case: a non-empty file with zero newlines returns 1. That patches the single-line case only. Any file with at least one newline and an unterminated last line loses that line, so "a\nb" gives 1. The real condition is whether the final byte of the stream is a newline, not whether the count is zero. So I'll remember the last byte read, which is buffer[readChars - 1] of each chunk, and add one when the stream is non-empty and that byte isn't '\n'. I'll start it as '\n' so an empty file stays at 0. This replaces the count == 0 special case rather than adding to it.

One edge to check: read never returns 0 for a non-empty buffer. So readChars - 1 can't be -1 and the indexing won't fail. Callers relying on the old undercount probably need a look. Tests should pin down these cases: an empty file gives 0, "a" gives 1, "a\n" gives 1, "a\nb" gives 2, "a\nb\n" gives 2, and a file whose last line ends exactly on a buffer boundary is still counted correctly.